The test code has small bits of noise that make it harder to read: locals that are assigned once and used only once, split declarations, and a vague variable name. I want these test helpers and tests tidied so they read directly, with no change in behaviour.

In the health-password test in AccountSecurityTest, the code stores the first EditText under the ppet view in a local called pin, then calls setText on it once. A few lines later, the same lookup is written inline with no local. That single-use local is the only reason the file imports android.widget.EditText. If I inline the first lookup to match the second, the two steps read the same way and the import can go. I need to check that nothing else in the file still refers to EditText by name, or the build breaks.

The same pattern appears in other tests. Several logIn helpers assign to a local called main and then just return it. One test declares profile on one line and assigns it on the next. In the pregnancy test, the view called main is really the pregnancy page, so I rename it. None of this should change behaviour, so the existing tests are the check: they should pass exactly as before, including the wrong-password toast assertion.